The test methods in the chat screen's extra-jobs test class carry cryptic prefixes such as c2, c21, c15C16C19 or c6C17C18 ahead of the readable part of the name. These codes say nothing to someone reading a test report or the code, and they tie each test to a numbering that has to be kept in sync by hand. Each test should be named only for the behaviour it checks, so that a failing test's name alone tells what broke. What the tests do must stay exactly the same.

The class extends ChatScreenTest and holds thirteen tests for the chat screen's less common jobs. They cover loading older messages on scroll-up, jumping to a quoted message, and opening a message link. They also cover copy, share and report, putting a video call link into the input, search, keeping drafts, and opening a sender's profile. The rest cover sending an event as an ICS file, queueing a message while the socket is down, sending and opening a file, previewing a picture, and markdown styling. Every method name starts with a code like c2, c21, c7 or a chain like c15C16C19, followed by a descriptive phrase.

These codes are the problem. They probably point at items in some external checklist, but a reader of the test output sees only "c6C17C18SendAFileThenDownloadAndOpenIt" and has to mentally strip the noise. Two tests even share the same c21 prefix, so the codes don't work as unique ids either. Since the readable suffix already describes each behaviour well, the cleanest fix is to drop the prefix and keep the suffix with its first letter lowered, following the usual Kotlin camelCase for functions. So c2ScrollingUpLoadsOlderMessages becomes scrollingUpLoadsOlderMessages, and c15C16C19CopyShareAndReportAMessage becomes copyShareAndReportAMessage.

I considered moving the codes into comments or an annotation so the mapping isn't lost. That would keep the checklist numbering alive in a second place with the same upkeep cost, and the point is to stop depending on it. Backtick-quoted sentence names are another option, but the remaining names read fine as they are. Switching styles in one class would also make it differ from its siblings. So I'll use a plain rename only, leaving the bodies, the @Test annotations and the comments inside the tests untouched.

I need to check for collisions. Dropping the prefixes must not make two names equal, and c21TappingTheQuotedMessageJumpsToIt and c21AMessageLinkOpensTheChatAtThatMessage stay distinct after stripping. Nothing probably calls these methods by name from code, since JUnit finds them by annotation. Still, the test runner can filter by method name in build scripts or CI configuration, so I'll search the project for the old names. Test ordering also matters. If the class uses a name-based method order, dropping the prefixes changes the run order. The c-prefixes would have sorted oddly anyway, and c21 sorts before c4, so they likely weren't doing that job. Still, I'll confirm no test relies on state left by another. The WorkManager test already resets static instances itself, which suggests the tests are meant to be independent.

Other test classes in the same suite probably carry the same style of prefix, so the same rename should go through them too. That way the whole suite reads consistently and nobody reintroduces the codes by copying a neighbour. Any document that maps the codes to tests would also need updating or dropping.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and the same number of tests runs and passes as before, with only the names different in the report. I'll also check that the count per class is unchanged, so no method lost its @Test through a careless edit.